The shoe life card crashes when the recommendation's detail string is empty. It should show the card with an empty chart instead. An empty detail is a reasonable "no history yet" case and should not take down the screen. Non-empty detail strings should keep charting exactly as they do now.

Right now the detail string is split on commas, and each piece becomes an Entry whose x is its index and whose y is the parsed float. Java's split on an empty string returns a single empty element, not an empty array. So an empty detail reaches the parsing loop with one empty item. As the existing comment says, an empty item throws NumberFormatException. That means a card with no data crashes rather than rendering.

I'll treat an empty detail as zero items before splitting. That covers the empty case only and leaves parsing of real lists alone. I'm not catching the exception around the loop, because that would hide other malformed input and change how non-empty strings are parsed. With no entries, I also skip setData and the 750 ms animateX call on lineChart, so the chart probably falls back to its no-data state instead of animating an empty LineData. The dataset styling and the title and image visibility calls still run either way. Whether LineDataSet accepts an empty list without trouble still needs a look.

Tests should check three things. An empty detail must not throw and must leave the chart without data. "1.5,2,3.2" must still give the points (0,1.5), (1,2) and (2,3.2). I'll update the comment to say that an empty detail gives no points.